When a Xiaomi push registration result with a new token arrives while the phone is offline, the app should keep working. It should store the new token locally, leave the server's existing binding as it is, and not crash or stall in the receiver. The token can only be sent once the device is back online.

Today the push test covers only the online path. A Mi register result binds "mi-token-1" under type "4" on the server and sets it as the app's device token. The receiver hands the new id to the binding code without any callback. My reading is that the failure path of that request probably assumes a callback is always there. With no network, the request fails before reaching the server, and the receiver would then break on the missing callback instead of carrying on. The same weakness shows up elsewhere, for example a check whose callback must still be answered exactly once after a failed request. So I want the failure branch to tolerate an absent callback, rather than forcing every caller to pass a no-op.

The test keeps the existing setup and then clears the active network through the shadow ConnectivityManager. It broadcasts a second register result carrying "mi-token-2" and idles briefly. It should pin two outcomes. First, GBLApplication reports "mi-token-2" as the device token. Second, the server still holds "mi-token-1" for this user, since nothing could be sent while offline.